The Single extension that drives the map pickup-point card's loading state calls operators named l, j and m, whose meaning is unclear and which probably aren't real RxJava operators. The card should show loading while subscribed and stop loading on success or error.

Right now `updateOnLoading` chains three single-letter calls on the Single, each pushing a value into `stateLiveData` through `updateCardOnLoading`. The doc comment and the arguments make the intent clear: set loading true when work starts, false when it finishes either way. The names l, j and m don't state that, and they probably don't resolve against the RxJava Single API. I'll use the standard operators: `doOnSubscribe` for true, `doOnSuccess` and `doOnError` for false. I'm keeping the separate success and error hooks instead of collapsing them into `doFinally` or `doAfterTerminate`. That keeps the timing tied to the terminal events, before downstream sees them.

One edge case is disposal. If the Single is disposed before it finishes, neither hook fires, so the card can stay in loading. That behaviour needs a look against what callers expect. The callbacks fire on whatever thread the upstream delivers on. The neighbouring comment says LiveData assignment must happen on the main thread, so callers' scheduler placement is worth checking. A test should subscribe with a TestObserver and check the order of states: true then false on success, and true then false on error.